In the handler that turns the cached WBS (engineering breakdown structure) result into a tree for the React Native side, everything after the cache write is indented one level too deep. It reads as if tree building, building the status object and calling `successCallBack` only happen inside the `if (result.result != null && result.result.size() > 0)` block, when they actually run on every call. This misleads anyone reading or changing the code. The block should be indented to match its real nesting, with no change in behaviour.

Right now the method writes `result` into `cacheManager` under "cache_key_hlmc_selection_wbs", but only when `result.result` is non-null and non-empty. That `if` closes straight after the `putObject` call. The rest of the method is still indented one step further: the lookup in `sectionWbsCache` by `sectionId`, filtering with `filterBySelectionId`, building the tree with `buildTreeJson` on "wbsid", creating `resultObject`, and calling `successCallBack.invoke`. At a glance that code looks nested inside the cache-write condition. It isn't. The braces show it runs on every path. The comment that an empty section id or a section with no matching entries gives status 0 only makes sense if this code always runs, and it does.

This is a readability fault, not a logic fault. The risk is that someone trusts the indentation, decides an empty result never reaches the callback, and "fixes" something that works, or adds code at the wrong depth. I could move the cache write or reorganise the method so the structure is obvious some other way. But that would mix a behaviour-neutral cleanup with real changes, and it would make any later behaviour change harder to review. So I am only shifting the whole block back one level to line up with the surrounding `if`. No statement, condition or brace changes.

The edge cases stay exactly as they are. A cached `sectionWbsCache` entry is still used directly. An empty `sectionId`, a null or empty `mList`, an empty filter result, or a `JSONException` from `buildTreeJson` still leaves `jsonArray` null. That still yields status 0 with reason "获取工程分解结构失败". A non-null array still gets cached and returns status 1 with reason "成功". I need to check that the brace count stays balanced after reindenting, so the block does not end up inside or outside a different scope by accident.

There is nothing to test as new behaviour. A regression check should confirm that the callback is called with the same JSON in three cases: the cache path, the fresh-build path, and the empty-result path. The empty-result case matters most, since it is the one the old indentation made look unreachable.